Several test classes each keep their own copy of a list-row tap helper, and some also keep a long-press helper. The copies wait different lengths of time after the tap, so one test may pass where another fails. Tests should share a single, consistent way to tap rows and long-press views.

StudioJobsTest extends StartPathTest but defines its own static tapRow. That version taps the row and then idles the main looper for getPressedStateDuration() + 1 ms. The copies in FavouritesTest, BasicDetailsActivityTest, StoryPageDetailsTest and BusinessFixture are near duplicates. They wait a fixed 200 ms, or the press duration, or the tap timeout plus the press duration. The lists only answer a row click once the pressed state has shown, so how long the test waits decides whether the click fires. I'm moving one public tapRow into StartPathTest. It waits getTapTimeout() + getPressedStateDuration(), which covers the press-duration waits but is shorter than the fixed 200 ms waits.

Once the shared helper exists, StudioJobsTest can drop its copy, and its ViewConfiguration import goes unused. The Looper and Duration imports may still be used elsewhere in the file, so I'll check before touching them. The existing calls to tapRow(shownRow(list, 0)) in this file should then resolve to the inherited method. BusinessFixture does not extend StartPathTest, so its callers need checking to see that they reach the shared helper. Existing tests that open a draft by tapping a row should keep passing and show that the longer wait still works.